The networking helper carries redundant code: it round-trips the request address through an extra conversion, spells out a type argument the compiler can infer, and builds a throwaway array when splitting the Content-Type header. This should be tidied so it reads cleanly, with no change in request or charset behavior.

Right now the connection is opened from `URL(urlUri.toString())`, even though the function already holds `url`. That same `url` is what the returned `Response` reports as `requestUrl`. Opening from `url` directly keeps the request and the report on one source. I should confirm that `url` really is the string form of `urlUri` (probably it is) so that no scheme or encoding difference creeps in. The `Response<T>(...)` type argument is inferable from the return type, so I can drop it.

In the charset parser, `contentType.split(";")` already gives a list that `forEach` can walk. The `dropLastWhile { it.isEmpty() }.toTypedArray()` step only exists to strip trailing empty pieces. Without it, a header ending in ";" now yields an empty stub. The loop trims each stub, and I still need to check that a blank stub is skipped and does not clear a charset found earlier. A test should pin down a header such as "text/html; charset=ISO-8859-1;" and check that the charset is still found.